Backup and restore should work on the database the app actually uses. Today the database location is written out by hand from the data directory and the package name, so backup can miss the live database or restore can write to a place the app never reads, for example in test environments. The existing test only copies a scratch file, so it cannot catch this. What is wanted is a backup that captures the real data and a restore that brings it back. Changes made after the backup should be undone, and failures should still report the failure messages.

In `createFile`, `FileCopy` builds `dbFile` by joining `Environment.getDataDirectory()`, "/data/", the literal "com.seltavio.squats" and "/databases/Squats_Mos.db". That only matches where Android keeps the database in the simplest case. It breaks if the application id differs from that literal, if the device stores app data under a per-user directory, or under Robolectric, which puts databases in its own temp area. The current `backupAndRestoreCopyTheFile` test never touches `dbFile`. It writes three bytes into a temp file, copies it to `file2`, copies it back to another temp file and compares bytes. So apart from the folder check it only exercises `Copy`, and a wrong database path goes unnoticed.

The fix I want is to ask the framework for the location with `context.getDatabasePath("Squats_Mos.db")`. That is the same resolution the SQLite helper uses when it opens the file. I'm not keeping the hand-built path with the package name taken from the context, because that still guesses the directory layout. The rest of `createFile`, which builds the external folder and `file2`, stays as it is.

The test should become a real round trip through `MyDataBaseAdapter`. It inserts two rows for 2026-03-07 and 2026-03-08 with counts 30 and 45, backs up `copy.dbFile` to `copy.file2`, and checks that the app-named folder exists and the success message includes `copy.path`. Then it changes the data: it updates the second row to 5 and adds a 2026-03-09 row of 20, and asserts the total is now 55. After restoring `file2` onto `dbFile`, it asserts the total is back to 75, the day-8 row has count 45 again, and day 9 has no rows. One subtlety is that the adapter probably keeps an open handle. I need to call `Statics.reset()` after the restore so the next query reopens the restored file instead of reading stale state, and also at the start of each test so tests don't leak state into each other.

The failure test should also stop relying on an invented "missing.db". After `Statics.reset()` with nothing inserted, the database file probably doesn't exist yet. So backing up `dbFile` should return the backup-failed message, and restoring from a `file2` that was never written should return the restore-failed message. I should check that reset really leaves no database file behind, or this test will pass or fail for the wrong reason. With the byte comparisons gone, the `Files` and `assertArrayEquals` imports can go too.